The memory game screen has several connected faults. The stopwatch ticker reposts itself with no delay, so it spins on every pass of the handler queue and wastes CPU. The level info the shared game base class works from is never set when the screen opens, and it drifts from this screen's own copy whenever the level changes. Tile flip-back and the mistake flash call the wrong callbacks. After a round is reset and redrawn, the timer does not run again. Round advancement also counts the wrong collection and calls the wrong entry point. The game should time, flip, flash and advance correctly.

Right now `watchTicker` works out `elapsedMillis` from `SystemClock.uptimeMillis() - startMillis`, adds `accumulatedMillis` to get `totalMillis`, and then calls `handler.postDelayed(this, 0)`. It runs nonstop until `pauseWatch` removes it. Because the value comes from uptime and not from counting ticks, a tick every 100 ms keeps the banked time correct and only makes `totalMillis` less fresh between ticks. I still need to check whether `pauseWatch` recomputes the elapsed time when it stops. If it only reads the last `totalMillis`, a pause could lose up to one interval, and it should recompute instead.

The level info has two copies. `onCreate` fills only `levelInfo2` from the "GameObject" extra. `levelInfo` is probably the field that `GameActivity` and the `onLevelInfoChanged` hook work from, so it stays unset at startup. Going the other way, when the base class changes `levelInfo`, `LevelCompletionHandler` keeps reading a stale `levelInfo2` for `getHighestScore()`. I'm keeping both fields instead of merging them into one, because other classes reach `levelInfo2` directly. I'll assign both in `onCreate` and copy `levelInfo` into `levelInfo2` at the top of `onLevelInfoChanged`, before the grid is cleared.

The listeners are wired the wrong way round. The flip-back animation uses `RemembrallTileAnimator` as its start listener. The green three-pass flash of the expected tile ends with `RemembrallMistakeCallback`, which is imported from `app.game.core`. The flip start should run the flip-back task, which I'll add as `RemembrallFlipBackTask`. The post-mistake follow-up then goes to `RemembrallTileAnimator`, and the `core` import is dropped. Both new callbacks take `(this, viewIndex)`, like the old ones. I should confirm that `RemembrallTileAnimator` has an end-of-flash entry point that fits `animateFlash`.

The method that clears `tapCounts`, resets progress and calls `renderLevel(currentLevel, levelNumber)` never starts the watch again. I'll call `controlWatch("startWatch")` after rendering. The edge case is the watch still running at that point. If `controlWatch` doesn't remove an existing `watchTicker` first, a second post would stack up two tickers, so I need to check that path.

`LevelCompletionHandler` has to change too. It should size `pendingLevel` from `currentLevel.sequence` instead of `rounds`, and move to the next round through `renderLevel`, the method this class uses elsewhere, instead of `startLevel`. Tests should check four things. After a pause and resume, `totalMillis` grows at roughly wall-clock speed and the ticker does not run while paused. `levelInfo` and `levelInfo2` match after creation and after a level change. A wrong tap triggers the mistake follow-up only once the three flash passes are done. After a reset the timer is running again, with only one ticker posted.